When one thread holds a managed object it looked up, and another thread deletes that object's row, calling copyFromRealm on the held object should still return a detached copy with the values the lookup read, for example its id. This matters because callers often copy results after other threads have written.

In the current test, a RealmResults list from findAll still copies all three of its items after DataBaseManager deletes "e2". So copying a query result that was evaluated before a delete already works. What is not pinned down is a single managed object from findFirst whose row is deleted by another thread before the copy. I suspect copyFromRealm on a single object reads the row live, and it probably fails or reads an invalidated row once the other thread's delete becomes visible. Instead, it should copy the snapshot that the query read. The fix probably belongs in the copy path, in one of the other files, and not in the test.

For the test, I find "e1" with findFirst, run the delete in a separate Thread, and join it so the delete has finished. Then I assert that the copy's getId is still "e1". Because of the join, the test method now declares InterruptedException. The list case stays in the test, so both paths are covered.